Starting and stopping a BLE scan in BluetoothUtil asks the adapter for its LE scanner twice: once for the null check and again for the call. The second lookup can return null even when the first did not, for example if Bluetooth turns off in between. That crashes the scan start or stop. Both operations should act on the scanner they checked.

Right now stopScanBleDevice and the scan start method each call mBTAdapter.getBluetoothLeScanner() once for the null test and once more to call stopScan or startScan. Each call can return a different result. If the adapter changes state between the two, the checked value is not the one used, and the call can hit a null. The start path is more exposed to this because it may have just called mBTAdapter.enable(), so the adapter is probably still changing state. The fix is to fetch the scanner into a local BluetoothLeScanner once and use that for both the check and the call. That needs the import. Wrapping the calls in a try/catch would hide the problem rather than remove the double lookup.

The rest of the behaviour has to stay as it is. mIsScan still becomes false after stop, whether or not a scanner exists. On start it is set to true only when a scanner is present, and it is set before startScan. Other fragments are getting the same treatment, reading getActivity() or the row into a local once and reusing it. A test should stub getBluetoothLeScanner to return a scanner first and null on later calls. It should then check that startScan and stopScan are called on that first scanner without a crash, and that a null first result leaves mIsScan unset on start.